The login result handling in the VK login activity, and a few spots nearby, force values to types they are already known to have. These casts add noise, warnings and unneeded imports. Remove them while keeping the behaviour of results and UI the same.

In LoginByVK.setResult, the AuthInfo is cast to Parcelable before it goes into the intent under "data". A comment there warns that the cast throws ClassCastException if AuthInfo is not Parcelable. The surrounding cleanup suggests the cast is redundant. If AuthInfo already implements Parcelable, putExtra can take it directly, and the android.os.Parcelable import becomes unused. I still need to check that AuthInfo really is Parcelable, probably through @Parcelize. If it is not, the direct call will fail to compile or pick an overload I don't want. That failure would come at build time, which is better than a crash at runtime.

The same approach applies to the history view model, the history adapter's GameRole cast, the AgreementDialog button cast and a redundant toString in the email fragment. Each except the AgreementDialog cast depends on the declared types being precise, so getHistoryAccounts needs to return a typed Array<LoginHistory> promise. A test should confirm that the result intent still carries the AuthInfo under "data", and the uuid when one is set.